In RoundTextView, the fallback fill colour for an unset or zero bgColor is written as a raw hex literal converted to an int. That form is awkward to read and does not match the other widgets, which use the platform's named colour. Express the same opaque-black fallback in the readable named form, with no change in behaviour.

RoundTextView reads bgColor from its styled attributes with a default of 0. When the value is 0 it sets paint.color to 0XFF000000.toInt(), which is opaque black. Otherwise it uses the colour it read. The comment already states this: a 0 from either an unset or a fully transparent value falls back to black. LoadingView handles the same case with Color.BLACK, so the literal here is the odd one out. I'll import android.graphics.Color and use Color.BLACK instead. It is the same int value, so rendering does not change.

I am not changing the fallback rule itself. A transparent fill still can't be set through this attribute, and the comment stays as it is. roundSize handling is untouched. A test could check that with no bgColor the paint colour equals Color.BLACK, and that a non-zero bgColor passes through unchanged.